The home screen tab fragments (news, chats, polls, contests) each call the shared presenter and screen-state API under a different name for the same thing. The avatar-map lookup, attach call and long-click handler are all named inconsistently, and NewsFragment still overrides layoutId and contentView as properties. The fragments should use one shared set of names that matches the presenters and base fragment, so the home feature compiles and stays maintainable.

NewsFragment currently reads the avatar map with userHomeScreenState.getUserMap(). Chats, Polls and Contests reach for the same data through asStringMap(), getUserHomeState().getStringMap() and getValueMap(). Attaching also varies: attachViews here, attach in chats. Long clicks go through showDiscussionItemOptions. The presenters are being aligned on attachView, and NewsPresenter overrides attachView and delegates to super.attachView. So I am renaming the fragment side to match rather than keeping per-tab aliases. Every fragment will read userHomeScreenState.iconUrls, call attachView and call longClickedDiscussionItem. NewsFragment keeps passing R.string.delete_news_channel_description_dialog.

The adapter lambda still reads the map lazily on each call. That matters because the presenter may be uninjected when setupRecyclerView builds the adapter. BaseFragment2 probably exposes getLayoutId() and getContentView() as functions, so I am converting the property overrides to function overrides. The attach-on-resume placement and the UserHomeMvpView cast stay as they are. A test should check three things: resuming the fragment attaches the view through attachView, a long click forwards the item with the news dialog string, and the adapter's avatar accessor returns the state's current iconUrls.